Every persistence delegate such as PDImage, PDLocationType, PDLabelLayout, PDSDOrderLineDetail and PDIPOLineSDOLine carries its own copy of the create, store and loadInfo logic. That logic allocates the next ID for the table, binds the columns, executes the statement, raises NO_DATA_FOUND when an update or load finds nothing, and closes the result set. Only the table name and the column binding differ between classes. The copies drift and make each delegate noisy to read. Each delegate should declare only what is specific to it, and the shared insert/update/load behaviour should be defined once.

In PDImage, create picks the object's existing ID if it is positive. Otherwise it calls getTableNextID on the transaction connection with "IMAGE". It writes the ID back to the object, binds it at position 1, binds the remaining fields from position 2 through a static bind helper, and executes. store binds the fields from position 1 and puts the ID after them for the WHERE clause. It throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when executeUpdate returns 0. loadInfo binds the ID, runs the query, throws the same exception when there is no row, calls read(rs, po, 1), and closes the ResultSet in a finally block. The other delegates repeat these three methods word for word, apart from the table string and the per-field bind.

My plan is to have the base PersistenceDelegate own create, store and loadInfo. The subclass supplies two things: an ID_TABLE name, set in the constructor next to TABLE_FIELDS and CREATE, and a protected bindFields(stmt, po, sysUserID, col) that returns the next column. I'm turning the static bind into an instance override rather than keeping it static, because the base class needs to dispatch to it polymorphically. The column index stays a parameter so that create can start at 2 and store at 1. The field order inside bindFields stays as it is: code, image name, image bytes, user ID, timestamp, matching CREATE's parameters 2 through 6.

The base implementation has to keep several details unchanged. It must reuse a positive preset ID, append the ID after the fields in store, throw NO_DATA_FOUND on zero rows or an empty result, and close the result set. I still need to check that nothing else calls the old static PDImage.bind, and then apply the same conversion to the remaining delegates. Tests should create an Image with and without a preset ID and check the stored columns. They should also confirm that store and load on a missing ID raise NO_DATA_FOUND.